The message list currently renders its rows with the same generic recycler configuration that other lists fall back on. Message rows should have their own item binding, so that messages display correctly and can change without affecting other lists that share the generic default.

In MessageListAdapterLambda's recycler setup, the code registers MessageListItemBean in the type map with a layout id, and in the else branch it uses ConstantIntLambda with 2131493022. It then sets recyclerSetupScope.layoutConfig to the shared RecyclerDefaults.layoutConfig and binds clicks on 2131297387 back into the lambda as kind 0. Because the layout config is a single shared default, message rows probably get binding logic that knows nothing about their type. The todo list has the same issue with ItemCallbacks.DEFAULT. I am moving both lists to a single ListItemBinder that has one entry per list, and this one uses MESSAGE_ITEM.

I prefer named per-list entries in one place over adding special cases to the shared default. A special case would still tie every list to the same object. The type map registration and the click binding stay the same. The only change is the layoutConfig assignment and the import, and RecyclerDefaults may need a look for any remaining users. A test should confirm that the message adapter is set up with MESSAGE_ITEM and that the click on 2131297387 still reaches the fragment.